The facet tree views let users refresh and delete the selected node, but there is no way to open a properties dialog for a node. Alt+Enter and the workbench's global Properties command do nothing in these views, and the context menu does not offer Properties either. Users should be able to open the properties of a single selected node from the context menu and through the standard Properties command. This would put these views in line with other Eclipse views and let users inspect an object without opening its editor.

NavigatorTreeView builds two actions in its setup, refreshAction and deleteAction. It registers both as global action handlers under the REFRESH and DELETE ids and puts Refresh on the toolbar. Its context menu listener always adds Refresh and adds Delete only when that action is enabled. Nothing is registered for ActionFactory.PROPERTIES, so the workbench Properties command stays disabled in every subclass. I can fix this once in the base class, and all facet tree views will get it.

I don't want to write a dialog of my own. I plan to use DynamicPropertyDialogAction from the dynamicproperties package. It takes the shell and the viewer as its selection provider, so it follows the viewer's selection without more wiring from me. I will keep it in a third field, propertiesAction, next to the other two, and register it as the PROPERTIES global handler. The label comes from a new Messages entry, NAVIGATOR_PROPERTIES, backed by a "Navigator.Properties" key. That key still needs a value in the properties bundle, and in any translated bundles.

In the context menu I show Properties only when the structured selection holds exactly one element. I put a separator before it so it sits apart from Refresh and Delete. When the selection is empty or holds several nodes, the item is left out rather than shown disabled. The global handler, however, still depends on the action's own enablement, so I should check how DynamicPropertyDialogAction behaves with an empty or multiple selection. I also need to confirm that the bundle declares a dependency on the package that provides it.

A test should check three things. The menu contains Properties, after a separator, for a single selection and lacks it otherwise. The PROPERTIES global handler is set. The label resolves from the new message.